The grandpa sunbathing scene no longer builds against the current engine libraries. Its imports, lifecycle hooks, Sequencer calls and animation filter still use the old names, and the scene cannot be created from outside because its constructor is private. It also lies down in the wrong place. The spot is meant to be a random 40–60% of the way between two route nodes. Instead the share is fixed by collider size, the offset is built from the sum of the node positions rather than their difference, and only its y part is passed on before the offset move. The scene should compile, be constructible, and put grandpa at a sensible, varied spot.

The scene is built on old engine names. It imports SpineActor from yc, EventBus from jh, and IdleAction2 as its own class. It overrides onAttach, setupAnimations and canPlayAnimation, and onEvent takes a non-null Any. It uses q7.Vector2 and routeGraph.node(i), and it calls Sequencer with pairs passed as separate varargs. The sibling scenes, ShamanScene and GrandpaWanderScene, are moving to yo.lib.mp.gl.landscape.parts.skeleton.SpineActor, events.EventBus, rs.lib.mp.math.Vector2, RestAction aliased as IdleAction2, and the hooks reset and onStart. This file has to follow them or it will not compile. The constructor is also private, and the companion object is empty in the lines I have, so nothing can build the scene. I am making it public, the same way GrandpaWanderScene drops its private constructor.

The placement math is the real bug. k is computed as 0.4 + collider.size * 0.2. The comment admits that with size 2 this comes to 0.8, so k never varies and goes past the intended range. What I want is a random share between 0.4 and 0.6, the same formula ShamanScene uses with collider.nextFloat(). The route choice likewise moves from randomIndex(3) to nextInt(3). On top of that, p is the sum of two node positions scaled by k. Adding that to a node position throws grandpa far off the route. The offset has to be the vector from the start node toward the other node, meaning node 3 minus node 1 for route 1 and node 2 minus node 0 for route 0, scaled by k. That matches how ShamanScene builds its displacement.

There is a second half to the placement. In the walk-in branch, only p.y is queued into SetOffset. That means the x share is lost, and a single float is probably not what SetOffset expects. GrandmaMilkCow passes a whole Vector2 to SetOffset, so I will pass p itself. The flag-1 branch already adds the full p to the node position, so once these changes are in, the two branches agree on the spot. The fallback case keeps its fixed Vector2(50f * k, 100f), with only x scaled, and it starts from node 0.

For the lifecycle, the rain unsubscribe that lived in onAttach moves to reset, calling super.reset() first. The setup body moves to onStart and ends with super.onStart() followed by subscribe("rain", this). The ordering stays the same: rain is only handled after setup has queued its commands. onEvent becomes onEvent(e: Any?). It still casts to EventBus.Event, and the cast will throw on null, the same as before for a wrong type. canPlay keeps excluding the stomach and rotation clips.

The Sequencer calls in onReset change to wrap their pairs in arrayOf. The weights stay 3:1 and 2:2:1, so the odds the comments describe do not change. I am not touching getRotationAnimation. Callers elsewhere that relied on the old hook names, or on building this scene some other way, still need a look.

A test should pin down the following. With a seeded collider, k stays within [0.4, 0.6). For routes 0 and 1, the resting point lies on the segment between the two nodes, at share k from the start node. The flag-1 placement and the SetOffset vector should give the same point. Rain should be ignored until onStart finishes, and it should no longer reach the scene after reset.